The no-component entry points of our data binding classes (plain `inflate` with and without root/attach, and plain `bind(View)`) fetch the default binding component, then discard it and pass null. So any app-wide binding component set through `DataBindingUtil` never reaches layouts created through these overloads. They should use the default component, as callers expect.

Right now each plain overload in `FragmentOurPartnersBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the deprecated component-taking overload with null. A comment even says the returned component is not used, and the Javadoc on the deprecated overload says the plain overloads reach it with null. The call has no effect, so a configured default component is silently dropped, and binding adapters that need one get nothing. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I prefer that to deleting the dead call and keeping null, because the plain overloads are meant to behave like `DataBindingUtil.inflate`/`bind` without an explicit component, which use the default.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. The same pattern repeats across the other binding classes (ActivityWelcome, DialogProductView, FragmentProducts, and so on), and all need the same edit. The stale comments and the Javadoc sentence must be updated to say the default component is used. A test should set a default component, inflate and bind through each plain overload, and check that the binding's component is that instance. With none set, it should still be null.